Client renderers pick out visual effects by bare numeric type ids, such as the chaos layer checking `(byte) 27`. These magic numbers are hard to read, easy to mistype, and can drift from the ids the visuals are actually sent with. Each visual type should be referred to by a readable name that lives in one place.

Right now KaosLayer decides whether to render at full strength, 1f, in two cases. One is when the player is in a pose (`poz >= 0`). The other is when `GorselCizici.aktif((byte) 27, p.m_19879_())` returns non-null. Otherwise it uses 0.8f while flying and 0.5f at rest. The literal 27 says nothing about which visual it means, and the same pattern of bare ids (28, 29, 33, 35, 37, 11, 22, 24 and others) is repeated across GorselCizici, the octopus arm renderer, the speed and haunt views, and the movement client. A typo in any one of them fails silently.

My plan is to have every call site use the shared `Gorsel` constants. Here that means `Gorsel.KAOS`. I'd rather do this than add a local constant per class, because one central table keeps client and server on the same ids. `Gorsel.KAOS` must keep the value 27, and `aktif` must still accept it without a cast. A test should confirm that the id-27 visual still gives `guc` of 1f, and that without it the 0.8f and 0.5f fallbacks still apply.